The hosted repository controllers (search, info, create, delete, archive download, deploy-key add and delete) extend the generic common BaseController and call a field named just `service`. They should share a base specific to the hosted API, with an explicitly named repository service. That keeps hosted wiring in one place and makes the calls clearer.

Right now RepositorySearchController extends the common BaseController from the common.controller.v1 package. It maps the search parameter with `mapper::toRepositorySearchQuery` and calls `service.searchRepositories(remoteHostedRepository, query)`. It then maps each result to ProjectInfo and subscribes on `scheduler`. The other hosted controllers follow the same pattern: RepositoryInfo, RepositoryCreate, RepositoryDelete, RepositoryArchive, DeployKeyAdd and DeployKeyDelete. Each gets `mapper`, `service`, `scheduler` and, in the create and add controllers, `validate` from the generic base. Nothing in the hosted layer says which service `service` is. If other API areas later need their own services, the common base is the wrong place to hold them.

I'm giving them a HostedController base in the hosted.controller.v1 package, exposing the service as `repositoryService`. Each hosted controller switches its superclass and import, and the service call is renamed. Request mappings, mapper calls, `subscribeOn(scheduler)` placement and bean names do not change. HostedController still has to supply `mapper`, `scheduler` and `validate`, probably by extending BaseController. How the service bean gets injected needs a look. Existing controller tests should keep passing unchanged. A context test should confirm every hosted controller bean is created with `repositoryService` injected.